After login, LoginTask fetches the list of bound identities through IdentityApi and reads them as IdentityProfile. The rest of the app now goes through the CloudFacade and uses UserProfile for bound users. LoginTask should fetch and read that same list, so that the conversation list and the chosen targetId come from one consistent source.

Right now LoginTask calls IdentityApi.getInstance().getIdentityList(-1) and passes the result to ChatSessionManager.setConversations. It then walks the list, casts each entry to IdentityProfile, and takes the targetId from the first profile whose getUnitId() equals owner.targetType. If an HttpException or JSON error occurs, profilelist stays null and the old targetId is kept. CloudFacade already has getBindUsers(int page), which now declares both JSONException and HttpException. That means the existing catch blocks still fit, and page -1 can be passed through unchanged. So I swap the call to the facade and change the cast to UserProfile. The unit-id comparison then relies on UserProfile.getUnitId(), which the matching code needs.

I'm keeping the loop and the null check as they are, rather than moving the target lookup into the facade, so the behavior stays the same. One thing still needs a look: whether setConversations expects UserProfile entries. A test should check that the first matching unit id picks the targetId, and that a thrown HttpException leaves it unchanged.